The upload bean types UploadFileInfo and UploadFileType are about to be provided from com.ld.yunphone.bean rather than com.ld.cloud.sdk.base.bean. This file still imports them from the old package, so it must follow the move or it will no longer resolve those types.

This file imports UploadFileInfo and UploadFileType from com.ld.cloud.sdk.base.bean, alongside other beans from that package such as LocalAppBean, OBBInfo, SplitApkInfo, XApkManifest and YunPanBean. The two upload types are being served from com.ld.yunphone.bean instead. That version of UploadFileInfo also gains fields for minSdkVersion, fixMd5, sizeLength, split paths and OBB paths, and its constructor now takes a long size. So the fix here is to point these two imports at the new package. The remaining beans stay where they are. I am not keeping a typealias or re-export in the old package. A single source of truth avoids two incompatible types crossing module boundaries, especially since the class is Parcelable.

The same import swap has to happen in every consumer. That includes the config, viewmodels, adapters, upload task and service, the section node class, and a bean in the base package that now imports it explicitly. UploadFileCallBackBean and UploadFileStatus move in the Java caller too. Any place that calls the constructor with an int still compiles, because int widens to long, but callers of the old package need a look. A build of all modules is the main check. A Parcel round-trip test on UploadFileInfo would confirm field order stays consistent.